Several composables store the result of `SnapshotStateKt.rememberUpdatedState` in variables typed as `MutableState`. That promises callers they can write to a value that should only reflect the latest argument, and the declared type probably no longer matches the call's return type. Declare these holders as read-only state in the animation code and in every other composable that does this, so the code compiles and reads correctly.

In the animation routine, `rememberUpdatedState` is called twice: once for the `callback6` end listener and once for the animation spec, which is first adjusted so a `SpringSpec` picks up the `visibilityThreshold` from `fl`. Both results are held as `MutableState`. The call exists to give long-running effects a reference that always reads the latest argument. The composable is meant to refresh that value on each recomposition, not to have it written by hand, so the read-only `State` interface is the honest type. I am not adding a cast to keep the mutable type. That would hide a mismatch and invite writes that the next recomposition silently overwrites.

The change only narrows declarations and adds the `androidx.compose.runtime.State` import. Reads through `getValue()` behave the same, so behaviour should not change. I still need to confirm that nothing calls `setValue` on `state` or `state2`. The same pattern appears in the course, content-lambda, voice and folder composables, and probably in more files, so I will search for every `rememberUpdatedState` call site. A compile check across the module is the main test. An animation test that swaps the spec or callback mid-flight would confirm the latest values are still picked up.